Bookmarking a passage in the random reading test always shows "Bookmark Successful", even when the server rejects the request or the network call fails. In the network case the user sees "Network Error" followed by a success message. The success toast should appear only when the bookmark was actually saved, so users are not misled.

The bookmark AsyncTask calls the BookMarkPassage endpoint in doInBackground, reads the response, logs datacheck and stores it in the map under DataResponse. If an exception occurs, it posts a "Network Error" toast on the UI thread. onPostExecute then unconditionally shows "Bookmark Successful", so both failure paths still end in a success message. I'll treat a response of exactly "1" as success, which is probably the server's convention, and keep a boolean field on the task. It gets set when datacheck differs from "1" or when the catch block runs. onPostExecute checks it before showing the toast.

A field on the task is enough. Changing the Void result type would touch the class signature for little gain. The field is written in the background and read in onPostExecute, and AsyncTask orders those two calls. A server rejection still shows nothing, since I'm not adding a failure message. A test should check that a "1" response shows the success toast, and that any other response or a thrown exception does not.